The chat bar's follow and video-call code depends on opaque helpers with unclear names for local broadcasts, permission checks and requests, and toasts. That makes it hard to read and maintain. Neighbouring screens are moving their follow-status receivers to the standard local broadcast mechanism, so this view has to stay on the same channel or follow updates between them may be lost. Switch the view to clear, standard calls without changing its behaviour. Other code also needs read access to the bar's target JID, its source and its recharge dialog, which are private today.

Today ChatBarView sends its follow-status broadcast through `h1.b_2.a(getContext()).c(intent)`. It registers `followReceiver` through `.b(...)` in `onAttachedToWindow` and unregisters it through `.d(...)` in `onDetachedFromWindow`. The video button checks media permissions with `v1.g.i` and requests them with `v1.g.q` for an Activity or `v1.g.r` for a Fragment. Follow success and failure toasts go through `k3.f_2.x`. None of these names says what it does. The shapes are readable, though: a get-instance/send/register/unregister trio, a has/request permission pair, and a toast maker that takes a context, a string resource and `Toast.LENGTH_SHORT`, then has `.show()` chained on.

The strongest reason to act now is interoperability. AnchorListFragment2 is switching its receiver for "com.topu.livechat.ACTION_FOLLOW_STATUS_CHANGE" to `LocalBroadcastManager`. If this view kept sending through the old helper, and that helper keeps its own registry, the fragment would probably stop hearing follow changes made from the chat bar. So I'm moving all three broadcast calls here to `LocalBroadcastManager.getInstance(getContext())` as well: `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. The action string, the `EXTRA_JID` extra and the `follow_state` extra stay exactly as they are. The try/catch around register and unregister stays too.

For permissions I'll use `ConstraintUtil.hasPermissions` and the `requestPermissions` overloads for Activity and Fragment. The new anchor profile fragment already imports `util.ConstraintUtil`, so it looks like the shared home for this. I still need to confirm that both overloads exist with the (target, null, requestCode, permissions) signature. Request code 6 and `PermissionConstants.mediaPermissions` must stay unchanged, because the result handling probably keys on that code. For toasts I'll call `Toast.makeText(...)` directly instead of inventing a wrapper. The resource choice keeps reading `isFollowed` before the flip, so the message still names the action that just finished.

The private fields `targetJid`, `source` and `rechargeDialog` need to be readable from elsewhere. Making them public would open them to writes, so I'll add static read-only accessors that take the view. That form probably suits callers such as listener or helper classes that hold a ChatBarView reference. Nothing else about the fields changes.

A few edge cases to keep in mind. The `getContext() instanceof Activity` branch logic stays as it is. Register and unregister must resolve to the same manager instance, and `getInstance` uses the application context, so that holds even if the view's context is a wrapper. Other files that still register for this action through the old helper need a look so that every participant ends up on the same channel.

Tests should pin down the following. A follow toggle sends a local broadcast with the exact action, `EXTRA_JID` equal to the target and `follow_state` equal to the new state. A receiver registered through `LocalBroadcastManager`, as AnchorListFragment2 now does, receives it. Attach registers and detach unregisters, so a detached view gets no further callbacks. When permissions are missing, the request goes out with code 6 and the media permission set, and when they are granted the video chat starts. The success and failure toasts show the follow or unfollow string that matches the state before the flip. Finally, the accessors return the current field values.